When the user confirms the reserve-deposit dialog on the order page, the presenter checks the upgrade status, but that request runs outside the presenter's lifecycle handling. If the page is destroyed while it is still in flight, it keeps running and its callback can still fire. The request should be tracked and cancelled with the presenter's other requests.

In DiscountOrderPresenter, the confirm handler of the reserve-deposit dialog calls OrderApi.getUpgradeStatus with the upgradeId from the OrderStateRespBean. It then hand-wires subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeWith a SubscriberCallBack around an ApiCallback. The returned disposable is thrown away, and the existing comment says so: the presenter does not manage this call. When the view goes away, nothing disposes it, and onSuccess can still resubmit the order with "1" against a dead view.

The presenter already has addDisposable from BasePresenter, so I'll pass it the observable and the same SubscriberCallBack. Other calls in this presenter probably already go through it this way. I assume addDisposable sets up the io and main-thread schedulers itself, since the two-argument form takes the raw observable. I need to confirm that in BasePresenter before dropping the manual scheduling and the now-unused imports. The callback body and the unchecked cast of data to OrderStateRespBean stay as they are, and I'll update the comment to match. A test should check that detaching the presenter disposes the request, so the order is not resubmitted afterwards, and that a normal success still resubmits with "1".